When the clue-info list or export query is given a sort field that doesn't exist on the entity, the error is just printed and the results come back with no ordering. A bad sort field should still give a stable, sensible default order instead of an arbitrary one.

Both query paths in CrmClueInfoServiceImpl handle a caller-supplied sort the same way. They reflectively look up the field from crmClueInfoPagination's sort column and then apply orderByAsc or orderByDesc depending on whether getSort() is "asc". When the field lookup throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper is then left with no ORDER BY at all, so row order depends on the database and paging can shift between requests. The fix is to add a fallback ordering inside each catch. Rejecting the request or silently dropping the sort would be a bigger behaviour change than this needs.

In the first method I fall back to descending CrmClueInfoEntity::getCreatorTime so the newest clues come first. In the second I fall back to descending getId. I use the lambda wrapper so the column names stay type-checked. This doesn't touch the path where the field resolves. A test should pass an unknown sort field to each method and assert that the fallback order is applied.